When I search friends, the last-online time shown for a friend can differ from what the friend list shows for that same person. Search results should show the same "last online" time as the list, taken from the stored friend record.

The cursor-to-model method in FriendItemView overwrites one shared mFriendInfoModel in place. It reads columns such as lat and lng, but it never reads online. Its own comment says that fields it skips keep their values from earlier binds. So whatever the time view shows is taken from the last row that happened to set online, or stays at the default. That explains why the search list's time can differ from the main list. The fix is to also read the "online" column as a long and set it on the model. I prefer this to resetting the shared model for each row, because the value is really there in the cursor. The column name has to match the table exactly. Once online is handled, the comment should name only isfriend as carried over.

A test should give a friend an online time about two hours in the past. It should then search that friend by name and check that the time text in the search row equals the text in the main list row.